View IDs across the app's layouts follow no single naming scheme, so the same kind of widget shows up as recyclerView, recycler, or recycler_view. The new-post screen's bindings should use the consistent snake_case IDs with a type prefix, so layouts and code stay easy to read and match.

Right now NewPostFragment binds its views through ButterKnife to R.id.recyclerView, R.id.card_user_guide, R.id.tv_no_post and R.id.btn_got_it. Those names mix camelCase with abbreviated prefixes. The user-detail fragment uses another variant for the same kind of view. The renaming is happening in the layout XML, so the @BindView annotations here have to point at the new IDs: recycler_view, cardview_user_guide, text_no_post and button_got_it. If they don't, the R references won't compile, and a stale ID that still exists somewhere else would fail when binding at runtime.

I'm keeping the Kotlin property names (recyclerView, cardUserGuide, tvNoPost, btnGotIt) as they are. That keeps the change to IDs only and leaves the fragment's logic alone. The matching layout file has to be updated in the same step. Any other code that looks up these IDs, such as findViewById calls, other fragments sharing the layout, or UI tests, probably needs a check too. A simple test opens the new-post screen and confirms that the list, the guide card, the empty-state text and the "got it" button all bind without an exception.